Popup show limits are tracked per user and event, but the HTTP response handler in PopupManager's popup request can end up reading and decrementing the count under a different event name than the one that was requested. Each event's popup (init, login, registration, role data, payment) should use and decrement only its own remaining count, even when several requests overlap.

Today the request method builds a signed parameter map and posts it to JZAPI.API_POPUP. The anonymous HttpResponseListener reads `event_name` only when the answer arrives, in two places. For a logged-in user it calls getPopupNum with `userInfo.getUid() + event_name` to get the remaining count. After showing, when `times` is not "0", it calls setPopupNum with `popupNum - 1` under that same key. If `event_name` changes between the post and the callback, the count is read and written under the wrong event. That can happen if it is a field shared across requests; it cannot be a local reassigned in the method, which would block capture as a Java closure variable. Several events firing close together, such as registration, role data and payment, make this likely.

I copy the value into a final local `event` right before the post and use only that copy in the callback. This ties the key to the request that was sent. I prefer this to passing the name through the listener or adding a lock. The not-logged-in branch keys on "init_popup", so it stays as it is. A test should fire popups for several events in sequence and check that each one posts and shows its own page.